When Simulink model parts are parsed, the XML parser still tries to load external DTDs and resolve external entities, so parsing can reach outside the model file. Parsing should rely only on the part's own content, matching how the shared XML utility builds its parsers.

Right now `parse` builds its parser straight from `DocumentBuilderFactory.newInstance()` with default settings. Those defaults let the parser fetch an external DTD named in a DOCTYPE and expand external general and parameter entities. That makes the result depend on files or locations outside the byte array, and a missing DTD can cause an `IOException`. I could reuse the `XMLUtils` builder, but it sets namespace awareness, and that could change how elements are looked up here. So I'll configure a local factory: turn off loading of external DTDs and both kinds of external entity, then build the parser from it. In `XMLUtils` I'll add the same two entity features next to its existing DTD feature so both paths behave alike.

`setFeature` can throw `ParserConfigurationException` if the implementation doesn't support a feature. That case is already caught and wrapped in `SimulinkModelBuildingException`, although the "Invalid XML" message would be somewhat misleading. A test should parse a part whose DOCTYPE points to a nonexistent external DTD and which uses an external entity. It should pin down that parsing succeeds, that nothing outside the byte array is read, and that the entity is not expanded into the element text.